The update manager records what to fetch for each firmware, component and software package as a small integer: 0 for nothing, 1 for the release, 2 for the patch, 3 for both. These bare numbers are scattered across the update panels, the main updater and the package model classes. They are set in one place and tested bit by bit or for exact equality in another, so the code is hard to read and easy to get wrong. Each use should state its meaning by name, and every download decision, release note and size shown must stay exactly as it is today.

Today each row in the new-object manager panel first sets the download type of the package it wraps to 0. It then sets 2 when the release matches but the patch differs, and 1 for a different release. For firmware and components it raises that to 3 when the new package carries a patch name. Software never gets 3. Later the panel reads the value with tests such as `(getDownLoadType() & 1) == 1` and `& 2 == 2` to decide which notes go into `m_sNoteList` and whether the size column shows the release size alone or release plus patch bytes. The comments already explain that 3 means "1 | 2", which shows the encoding is a two-bit mask that has never been named.

The same numbers appear in the other update panel, in `MainUpdater.loadFirmwareName`, and as field defaults in `Firmware`, `PackComponent` and `Software`. So the meaning lives in comments and in each reader's head, and any file could drift from the others. I want one set of named values: none, release, patch, and release combined with patch. Every writer and reader should use them. These classes already implement shared constant interfaces (`GuiConstants`, `EngineConstants`, `UpdtXmlConstants` appear in their declarations). So I plan to put `DownLoadType_None`, `DownLoadType_Release` and `DownLoadType_Patch` where all these classes can see them without extra imports. Which interface is the right home still needs a look.

I don't want a separate "both" constant or an enum. An enum would change the `int` signature of `setDownloadType` and `getDownLoadType`, and it would break the bit tests that the panel uses. Writing "both" as `DownLoadType_Release | DownLoadType_Patch` keeps the bitmask meaning visible. That matches the existing "1 | 2" comment and keeps the stored value at 3. The constants must be exactly 0, 1 and 2, or every default and comparison shifts.

I have to keep each check's current semantics, not tidy them up. The new-object panel tests single bits, so those stay bit tests against the named bits. The other update panel compares for exact equality with 3, both for adding the patch note and for the "Complete Firmware Package" label. There I only replace the literal with the combined expression and keep `==`. Turning it into a bit test would be a behaviour change hidden inside a rename. In `MainUpdater`, `checkPresence` 0 maps to both and 1 maps to patch. The `default` branch and the starting value of `downloadState` stay as they are apart from the name.

The `checkPresence` and `checkUpdate` fields sit next to `downloadType` with their own literal 0 defaults. They mean something else, so I leave them alone. Only `downloadType` gets the named default. The three `Software` initialisation blocks each reset it, so all three need the same edit. After the change, no bare 0–3 should remain next to any `setDownloadType` or `getDownLoadType` call in these files. A search for those calls is worth doing in case other classes also pass literals.

A test should pin the values: the named "none", "release" and "patch" must equal 0, 1 and 2, and their combination must equal 3. Then for each row type it should check the download type that results for the same-release/different-patch case, the different-release case, and the different-release-with-patch case (firmware and component only). It should also check that the note list and the shown size for a release plus patch are the same as before. For the other panel, it should confirm that a value of exactly 3 still yields the complete-package label and the extra patch note.